The local media manager no longer builds against the current SDK. Its video and album DAO calls, its logging tag and its two device-listener overrides still use names the surrounding code has dropped. Related classes (the download handler, the file list, the device provider) are being moved to the same current names.

It should compile again and keep its behaviour. Scanned videos are inserted and flagged on disk, and deletes and favourite or new flags are saved. A device disconnect clears pending resource downloads, and a connect points downloads at that device. The manager should also hold a frame-loading helper next to its thumbnail creator.

Right now LocalMediaManager writes video rows through videoDao.insert and videoDao.update. It finds a device's album with albumDao.queryByBssid. It logs through a lowercase tag field. As a DeviceListener it overrides onRecordEvent, which calls eventTask.clearAll(), and onRecordUpdate, which calls eventTask.setResSource(device). Those are the older names. The DAO and listener APIs now use other names, so these call sites and @Override annotations no longer resolve. The other classes moving with this show the same pattern. ResFileList switches to queryByDeviceName, and DeviceProvider to queryByDeviceName, insertAlbum and updateAlbum. ResDownloadHandler moves to the current deviceManager, wifiController and config accessors.

The fix is a rename at each call site, not a rewrite. Every videoDao.update becomes videoDao.updateById: in the scan loop's onDisk fix-up, the mediaType 0 removal branch, the clear-new-flag path, the delete path and the favourite loop. The single videoDao.insert in the scan becomes insertVideo. Both queryByBssid calls in addImageFile become queryByDeviceName. The argument stays device.bssid, as it does in ResFileList and DeviceProvider. The method name suggests a different key, which is unclear, but I follow the callers next to it and don't change what is passed. The Logger.debug calls move to TAG, which is probably the constant BaseManager now exposes. That still needs a check.

The listener overrides need more care than the other renames. I could just map the old names onto whatever the interface now declares. But the work inside each method has to match the event it now handles. Clearing all pending downloads belongs on disconnect, and setting the resource source to the device belongs on connect. So clearAll goes into onDisconnected and setResSource into onConnected. I should confirm that DeviceListener declares exactly these two methods with a Device parameter. If the manager is left with an unimplemented abstract method, or the two bodies are swapped, downloads would keep targeting a device that has gone away.

The edge cases stay as they are, and I should not disturb them. Videos with mediaType 0 are kept and flagged deleted, with updateById saving the flag. Other videos are removed with deleteByPath. Images follow the same split through updateImage and deleteByFilePath. In addImageFile, an empty album list means a new album is created with the device bssid and the current time, inserted, and then queried again. The re-query must use the same renamed lookup as the first one, or a freshly created album would not be found. The image would then get no albumId. Files smaller than their database record are still deleted as incomplete.

The new frameLoader field is created in its field initializer, like the other DAOs that rely on initializers running after super(context). It is public so that thumbnail or preview code can reach it through the manager. Nothing in this class calls it yet. I need to confirm that FrameLoader has a no-argument constructor and does no heavy work when it is built, because it is created with the manager.

Tests should check the following:
- A scan that finds an untracked video inserts it and puts it in videoMap with onDisk true.
- A tracked video that was off disk gets updated in place.
- Deleting a type 0 video leaves a row flagged deleted, while other types are removed.
- Toggling favourites saves every item.
- addImageFile on a device with no album creates one and links the image to it.
- onConnected sets the download source, and onDisconnected clears the queue.